In the service confirmation list, a row whose record has a null or empty evaluation status can show another record's "评价" or "已评价" label left over from view recycling. Such rows should show no evaluation label, so users never see a wrong evaluation state for a service.

In whenBindViewHolder, every field except ifqr already sets text in both branches of its emptiness check. That keeps a recycled MyViewHolder from carrying text over from an earlier row. For ifqr, a "0" sets mEvaluationTv to 评价 and any other non-empty value sets 已评价. A null or empty value skips the text call entirely. A recycled holder therefore keeps whatever label the previous record gave it, and that is the stale label users see.

The fix follows the pattern the other fields use. I add an else branch that sets mEvaluationTv to an empty string, so every binding path writes the view. I don't reset the text at the top of the method, because matching the existing per-field structure keeps the method consistent. I also update the comments that call ifqr the exception and say that empty leaves the text unchanged. A test should bind a holder with ifqr "1", rebind the same holder with null and then with "", and check that the text is empty both times. It should also confirm that "0" still gives 评价 and "1" gives 已评价.